The view-lookup code in ReadTipModule's constructor, and in many other classes, explicitly casts every findViewById result. These casts are redundant now that the lookup returns the target type generically. They clutter the code and trigger IDE warnings. The lookups should read cleanly with no behavior change.

In the ReadTipModule constructor, each widget field is assigned from view.findViewById with an explicit cast: ImageView for iv_line_bg, iv_title_tip and the three iv_content fields, and LinearLayout for ll_content_tip. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Removing them keeps the same runtime behavior. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. This presumes the project builds against an SDK where findViewById is generic, which the other converted classes suggest.

I only drop the casts and leave the surrounding logic alone. The same cleanup is going across activities, dialogs, fragments and custom views, so this file is one piece of a wider sweep. Where a cast is still needed, for example on inflated layouts, it stays. No new test is needed. A successful build, with the layouts inflating as before, is enough.